ParkingLot's coordinate getters, along with other callers, parse string numbers through a helper called k0_2, whose name and methods (p0, r0, Z) are unclear. Readers cannot tell what the calls do without opening the helper. Call sites should say plainly that they parse a double, parse a long, or keep digits, each with a fallback.

Today getLatitude and getLongitude return k0_2.p0(latitude, 0.0d) and k0_2.p0(longitude, 0.0d). That parses the string field as a double and returns 0.0 when it is missing or unparsable. The comment already notes that callers cannot tell that fallback from a real zero. The behaviour is fine. The problem is the name: k0_2.p0 says nothing, and the same helper is used in the refund, bookmark, search and notice code as r0 for longs and Z for digit stripping. I am giving these readable names in a parsing utility under formatting, next to AmountFormat: parseDoubleOr, parseLongOr and digitsOnly.

I am keeping the argument order as it is, including parseLongOr's fallback-first order, so every call site swaps mechanically and behaviour does not move. Reordering would risk silently mixing up the arguments. Some files still use k0_2 for other things, so their import probably stays; that needs a check per file. A test should confirm that a null, empty or non-numeric latitude still yields 0.0 and that a valid string parses exactly.